The preference writers, such as the boolean one, are built on unclear base types with a method named `e` and a marker return value. Code that works with standard Kotlin three-argument functions cannot call them. They should behave as ordinary Kotlin function objects, so writers can be passed and invoked like any other lambda.

`BooleanWriter` extends `l_2` and implements `q_2`. Its entry point is `e(editor, key, value)`, which casts the arguments, calls `writeValue`, and returns `m_2.a`. The names are unclear, and nothing in this class links them to Kotlin's function types. So any caller that holds a `Function3` and calls `invoke` cannot use this writer. The sibling writers for string, int, long, float and int list, the readers, and a few lambdas elsewhere share the same pattern, so they all need the same change.

I will make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function3`, rename `e` to `invoke`, and return `Unit.INSTANCE`. I am not adding an adapter around the old types, because that would leave two parallel function hierarchies. The body's casts and the `writeValue` call stay as they are. A test should call `BooleanWriter.INSTANCE` through a `Function3` reference, check that the value reaches the editor under the given key, and check that the call returns `Unit.INSTANCE`. Any remaining callers of `e` still need a look.